Null checks are written inconsistently across the codebase. Different classes call a home-grown NullChecks helper under several method names: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameter, checkValue, checkExpressionNotNull, requireValue and so on. The Kotlin standard runtime already supplies the same parameter and expression-value checks. All these call sites, including the stroked text view's constructors and its draw method, should use that standard runtime check. Then there is one convention, failures read the same everywhere, and the ad hoc helper no longer has to be kept up. Behaviour should otherwise stay the same.

In this stroked text view, each constructor checks its Context argument through NullChecks.checkNotNullParameter with an empty name. The styled constructor also checks the TypedArray returned by obtainStyledAttributes through NullChecks.checkNotNullExpressionValue. In draw, the Canvas parameter is checked, and so is the ColorStateList saved from getTextColors. Other classes reach the same helper under other names, such as checkParameter, requireValue and checkExpressionNotNull. That gives the project several spellings for two operations. Kotlin's runtime already ships exactly those two operations, and the app already depends on it.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and adding the import. I am not cleaning up or renaming methods on NullChecks. Doing that would keep a private duplicate alive, and the other files would still drift. Here the method names already match Intrinsics, so only the receiver changes. In other files the parameter-style and value-style calls have to be mapped to the right Intrinsics method. For example, the check on a Throwable caught inside a catch block in SignInViewAttacher maps to checkNotNullParameter, and that keeps the call in the same position. The empty name strings stay as they are. The Intrinsics checks throw NullPointerException for both a null parameter and a null expression value, and the exact type and message probably differ from what the old helper produced. I still need to check whether anything catches or matches on the old exception.

Constructor delegation, the default stroke width from the display density, and the stroke-then-fill drawing order all stay untouched. After every caller is converted, I will search for leftover NullChecks references and then decide whether the class can go. A test should pin down two things. First, constructing the view and drawing it with valid arguments behaves as before. Second, passing a null Context or Canvas still fails immediately, with the exception type Intrinsics now throws.